The theme detail screen does not find a theme package that is already on the device. It still builds the package's file name with the old helper and looks for that name plus ".amr". The other screens now name files the way the download library does. So a theme that was fully downloaded is not recognised, and the user is asked to download it again.

The screen should use the same file naming as the rest of the store. The background fetch also needs a way to tell the screen that its busy period is over, or that a download was left unfinished.

Today the theme check takes `FileNameUtils.getFileName(themeInfo.url)` from `com.common.io.util` and looks for `themeDir/key + ".amr"`. `ThemeDetailActivity`, the wallpaper callback and `WallpaperLoaderTask` have all moved to `com.downloadlib.engine.util.FileNameUtils.toKey`. The download engine probably stores the package under that key as is, with no extra suffix. So this screen is the odd one out, and its `exists()` check misses the file. Adding a suffix to the new key would keep the mismatch. The fix is to import the same `FileNameUtils`, use `toKey`, and look for `themeDir/key` exactly. That keeps the key in step with `themeKey` and with the delete broadcast in `ThemeDetailActivity`. Packages saved under the older ".amr" naming will probably no longer be found, and that still needs a look. The download start moves to `ThemeFetchThread`.

The fetch thread runs apart from the activity, so it needs a way back into the screen's state. I will add two static helpers in this class that take the activity. `refreshState` clears `busy`. `showError` clears `busy` and puts `downloadButton` back into its downloading look. They rely on `busy` and `downloadButton` being reachable here, and the thread should call them on the UI thread; both points need checking.

A test should pin down three things. A package present at `themeDir/toKey(url)` sets the status to 2. A missing package goes to the download path. After `showError`, the screen is not busy and the button shows downloading.